The topics adapter still builds against the old support-library RecyclerView and an older set of string and view helpers. The rest of the app is moving to AndroidX and a single string-resource utility. This adapter is one of the files left on the old imports and call names. As a result it either fails to compile or stays out of step with the rest of the codebase. The renew banners should keep showing the same text and the same close/day-count visibility as before. Only the dependencies they sit on should be the ones the rest of the project now uses.

Right now the adapter imports RecyclerView from the android.support.v7 package. Its renew banner code, showCanRenew and showNeedRenew, uses ViewUtils.setVisibility to toggle tvClose and tvDays. It fills tvDescription through Strings.getString with the expire date as a format argument. Other screens such as GroupPaymentFragment, AdmireActivity and the group preview presenter are being moved onto StringResUtils.getFormattedString for formatted resources. They are also moving to ViewUtils.setVisibilityIfChanged and setEnabledIfChanged. So the old Strings helper and the old visibility call names are on their way out. Once those go, this file is probably one of the remaining call sites holding the build back.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and replace the Strings import with StringResUtils. The two banner description calls become getFormattedString with the same resource ids, can_renew_notification and need_renew_notification, and the same expireDate argument. The four visibility calls become setVisibilityIfChanged with unchanged target states. Can-renew shows tvClose and hides tvDays; need-renew does the reverse. I'll keep the existing structure rather than inline setVisibility on the views directly. That matches the shared helper the other files use. The "if changed" name suggests it skips redundant updates, which is harmless in a recycled view holder.

Nothing else in the two banner methods should change: backgrounds, colours, the click listener and the day-count rule stay as they are. The rest of this file still needs a pass for other uses of the removed helpers or support-library classes. EasyRecyclerView's own RecyclerView base should be checked for the same AndroidX type. A test should bind a holder in both renew states. It should assert that tvDescription contains the formatted expire date, and that tvClose and tvDays have the expected visibility after rebinding from one state to the other.